Successful replies in the dispatch2 message handler are marked with a separate EmptyResult object from the results package. ResultWrapper already treats any value that is not a failed Result as success. We want success to be expressed with Kotlin's built-in Unit instead, so this handler no longer depends on the results package just to signal "no error".

In onMessage, each branch that receives a List checks output.size. If it is greater than 1, the handler builds Result.failure wrapping a PlatformError from the first three elements. Otherwise it passes EmptyResult to ResultWrapper. ResultWrapper only tests whether its argument is a Result. Anything else becomes Result.success(Unit), so EmptyResult is just a placeholder. Passing Unit gives the same outcome and removes the need for the messaging code to import results.EmptyResult. ResultWrapper still takes Any, so no change to its signature is needed.

I will switch the three success branches to Unit, drop the import, and update the comment here and the KDoc on ResultWrapper so both say Unit. Other references to EmptyResult elsewhere in the project probably exist and still need a look before the type can go away. A test should pin down three things:
- an empty or single-element list yields a successful Result<Unit>;
- a three-element list yields a failure carrying the PlatformError fields;
- the non-list path still reports a failure.